The settings screen class is hard to read because its instance fields are named like constants: BOOLEAN_DEFAULT_REGISTERED, BOOLEAN_IS_CHECKED_IN_UI and SDK_SDKVERSION look like static finals but are reassigned in onCreate. Some local variables use snake_case, and one local is named like a member (mTextView). The fields and locals should follow the project's usual conventions, so that state and constants can be told apart at a glance and the screen is easier to maintain. The push-notification setting must behave exactly as it does today.

In onCreate the activity reads the live registration state from mNotificationManager.isRegistered() into BOOLEAN_DEFAULT_REGISTERED. It stores Build.VERSION.SDK in SDK_SDKVERSION. On first launch it seeds the check box from the registration state and writes IS_FIRST_IN and IS_CHECKED to the preferences. On later launches it reads IS_CHECKED into BOOLEAN_IS_CHECKED_IN_UI, falling back to the registration state, and applies that to the check box. A local TextView called mTextView gets a smaller font and a longer notice on ICE_CREAM_SANDWICH and above. In the broadcast receiver's ACTION_ON_ERROR branch, the locals boolean_registration_status and boolean_status_in_preference hold the live state and the stored choice.

None of this is broken, but the names mislead. Upper-case names with a type prefix read as compile-time constants, yet all three are private instance fields written at runtime. Upper-case is also what the real constants such as IS_CHECKED and ACTION_ON_ERROR use, so the two kinds of identifier blur together. The m-prefix on a method-local TextView is the opposite problem: it suggests a field where there is none. The snake_case locals fit neither convention. That is the whole need: align with the m-prefixed camelCase the class already uses for mCheckBox, mPref and mTNSUtils, and plain camelCase for locals.

I'll go with mDefaultRegistered, mCheckedInUi and mSdkVersion for the fields, and noticeText, isRegistered and checkedInPreference for the locals. I could instead make mCheckedInUi a local, since it seems to be read only right after it is assigned, or parse the SDK string once into an int. Either would change structure, though, and other code in the class that I haven't traced may still use the field. A pure rename keeps the review trivial and carries no behavioural risk, so structural tidying can come separately. For the same reason I leave the logic exactly as it is. The error path still falls back to false for IS_CHECKED where onCreate falls back to the registration state; the existing comment flags that difference, and changing it is outside a naming cleanup.

Renaming the receiver's local to isRegistered is fine because the call is to mNotificationManager.isRegistered() on another object, so nothing is shadowed. Since every renamed field is private, a rename can't break callers outside the class. I'll still search the whole class for any remaining use of the old names, including in methods I haven't read closely.

The same cleanup runs through the neighbouring classes. The notification receiver drops its literal "action on error" and "isChecked" strings and refers to SettingAct.ACTION_ON_ERROR and SettingAct.IS_CHECKED instead. For that to compile, those constants need to be visible from that package. Their current modifiers and values still need a look, and they should probably be public static final. ACTION_ON_ERROR has to equal the string the receiver used to send, or the settings screen would stop hearing the error broadcast. Likewise IS_CHECKED has to match the "isChecked" key, and "SettingAct" has to stay the preference file name the receiver opens.

Tests should pin down unchanged behaviour. On a first launch, the check box matches isRegistered() and IS_CHECKED is written to that value with IS_FIRST_IN set to false. On a later launch, the stored IS_CHECKED drives the check box. When an ACTION_ON_ERROR broadcast arrives with network available, the box and stored preference resync to the live registration state. Without network, the box shows the inverse of the stored value. A broadcast sent by the notification receiver should still reach the settings screen's receiver, which confirms the action string lines up.